The field that decides whether a granted contacts permission opens the all-contacts screen or the contact-blocking screen is named as if it tracked whether an ad was shown. That misleads anyone reading the permission callback or the click listeners. The name should say what the field actually records.

In the home activity, the boolean adDisplayed has nothing to do with ads. AllContactsClickListener sets it to true and CallBlockClickListener sets it to false, in both cases before the permission check. The permissions result handler then reads it once READ_CONTACTS is granted: true calls openAllContacts, false calls openContactBlock. The interstitial fields declared just above make the name even more misleading. I'm renaming it to allContactsRequested and rewording the callback comment to match. Behaviour stays the same. The flag is still set before the permission check, so it can stay true even if the screen never opens. The redundant else-if on the negated flag also stays.

Both listeners write the field directly, so they need the same rename. The recent-calls activity gets the same kind of naming fix. KEY_PHONE becomes KEY_NAME, because that key holds the contact name and falls back to the number. callLoaded becomes rowSkipped, because it is set when a row fails and is skipped. Any other readers of these identifiers still need a check, which the compiler will catch. A test should confirm that granting the permission after each click still opens the matching screen.